The UFI fragment's static dependency wiring still calls injector accessors by names that the accessor classes no longer expose. The sticker-commenting gatekeeper, the speech-comment gatekeeper and FeedbackMutator are the stale ones, and the same mismatch appears in many other injection sites. The fragment must compile again and receive the same dependencies as before, matching the accessor names used elsewhere in the project.

Today `injectComponent` in `BaseUFIFragment` gets the fragment's injector with `FbInjector.a(context)` and passes a long list of dependencies to `injectDependencies`. Three of those calls use accessor names that are out of step with the current accessor classes. The sticker-commenting gatekeeper is fetched with `getInstance`, the speech-comment gatekeeper also with `getInstance`, and `FeedbackMutator` with `a`. Other injection sites are being moved the same way. `FeedbackMutator.a` becomes `FeedbackMutator.getInstance` in `CommentAdapterProvider`, and some method auto-providers move from `getInstance` to `getProvider`. So this is a mechanical rename across call sites rather than a change in behaviour.

For the sticker gatekeeper I use `getProvider`. The two gatekeeper arguments are passed without a cast, unlike their neighbours, so the parameter is probably a provider and the name fits. For the speech gatekeeper the accessor to call is `b`, which is unclear as a name, but it is what that class currently offers. I keep the `(FeedbackMutator)` cast. All other arguments and their order stay as they are, because only the names drift. No logic should change. The check that matters is that the module compiles and that fragment injection still delivers working gatekeeper providers and a `FeedbackMutator`.